The recommendation gallery can crash with "trying to use a recycled bitmap" errors, or throw a ClassCastException when it is cleared. The reflection-building step recycles scaled bitmaps that may actually be the cover or original image. Clearing the adapter assumes every cached view holds a BitmapDrawable and recycles the shared default placeholder too. Cleanup should free only bitmaps the adapter owns.

In the reflection code I unconditionally recycle zoomCoverBmp and zoomBmp after the composited bitmap goes into the ImageView. These come from scaling coverBmp and originalImage. When no scaling is needed, Bitmap.createScaledBitmap and similar calls can hand back the same instance, so that recycle would destroy a source bitmap. The comment promises originalImage is left untouched, and coverBmp is probably a shared resource. I compare references and recycle only when the intermediate is a distinct object. That is cheaper and clearer than copying the bitmaps defensively.

In clear(), every cached BorderImageView's drawable is cast to BitmapDrawable and recycled. A view still showing a non-bitmap drawable throws here. A view still showing the index_big_default placeholder recycles a bitmap that the Resources cache probably shares with every later user of that drawable. I guard with instanceof and a null check. Then I skip the bitmap if it is the same instance as the placeholder's bitmap, which I get through getResources().getDrawable. The doc comment needs to say that only owned bitmaps are recycled. Tests should cover a scale that returns the same instance, and a clear() with views holding the default placeholder or a non-bitmap drawable. In both cases nothing should throw and the placeholder should stay usable.